When question and point lists load, the server's top-level "count" (the total number of items) is stored and read through ScoredResult's score accessors. That misleads anyone reading the code, since this value is not a score. The total should be carried under a name that says it is a count. The loading and paging behaviour must not change.

RandQuestionLoadTask2 builds a ScoredResult from the response. It puts the top-level "count" into it with setScore, then reads it back with getScore to put "exercise_rand_count" into SessionStore. The comment there already has to explain that the "score" is really the count. The same misuse appears in the exercise activities, the answer sheet, the point load tasks and the search task, where getScore feeds total, resultCount or the paging test against 150 per page.

I want ScoredResult to expose the total under its own name, setTotalCount and getTotalCount. Every caller that stores "count" should use that, not the score accessors. Doing it everywhere at once keeps no caller writing one field and reading another. I still need to check whether anything reads a genuine score through the same accessors. The defaults of 0 or -1 stay as they are. A test should confirm that "exercise_rand_count" still equals the response's count, and that the last-page status is still decided by that count.